The `thisFlowWithShared` constructor field in `GenerateVideoViewModelSynthesizeVideoErrorHandler` is named in a confusing way, and so is the `thisFlow` parameter of its invoke. Readers have to look twice to see that the field is the `RepositoryViewModel` and the parameter is a collector. Rename both to say what they hold, matching the sibling handlers, with no change in behaviour.

Right now the handler keeps a `RepositoryViewModel` in a field called `thisFlowWithShared`, and its invoke takes a `FlowCollector<Result<Unit>>` named `thisFlow`. Neither name says what the thing is. The field is a view model, not a flow, and the parameter is a collector that the method never uses. The body only looks up the shared flow keyed by `Result::class.java` and emits `ResultState.failure(e.message)` into it. I'm renaming the field to `viewModel` and the parameter to `collector`. The emit call stays the same, so a null message is still forwarded as it is and the throwable itself is still dropped.

I'm keeping the unused collector parameter rather than removing it, because callers probably pass it positionally. Dropping it would change the signature, which is more than a rename. The field is private, so renaming it affects only this class. The parameter rename could affect callers only if they pass it by name, and I still need to check that. The `GenerateTemplateViewModelSubmitReadingTaskFlowWithShared2`, `3` and `4` classes get the same `viewModel` rename so the naming stays consistent across the handlers. Existing tests that check a failure with a null or non-null message shows up on the `Result` shared flow should pass without any changes.